CanvasPointerHandler does not build because it creates TouchGestureCoroutine with a trailing null that the constructor does not appear to take. The handler should construct the touch gesture from its captured state and hand it to the scope as before, so canvas touch input compiles and works again.

In the pointer handler, I gather a long list of captured values: pointer id, timings, tool and buttons, target, page index, overlay, scale, document, density, selection state, cursor and others. I pass them into TouchGestureCoroutine, then hand that to ((ua3) scope).a1 with the continuation. The call ends with an extra null after cursor, where a completion slot would go. TouchGestureCoroutine probably takes only the captures ending with cursor, so this argument breaks the call. I still need to check that signature.

Some other classes that take such a null gain an extra constructor that accepts and ignores it. Doing that here would keep a parameter whose value means nothing. This call passes a literal null, so I drop it and match the real constructor. The other arguments keep their order. The result handling after a1 stays the same: the suspended marker passes through and any other result completes as bm3.a. A test should check that the handler compiles and that a touch still reaches a1 with the gesture and the continuation.